When JavaScript calls the network module's `get` or `post` without a usable "url", the error is only logged and the returned promise never settles. Callers then hang forever. The promise should reject instead, so callers can handle the failure.

Right now `get` and `post` in `NetWorkModule` convert the `ReadableMap` to a `JSONObject` and call `object.getString("url")`. If "url" is missing, that throws `JSONException`. The catch block only calls `RnLogger.error` and returns. Because `RequestHelper.request` is never reached, nothing ever resolves or rejects the `Promise`. The JS side awaits indefinitely with no error to act on. The comment above `get` even says the exception is "only logged", so this looks like a gap rather than a choice.

The fix is to call `promise.reject(e)` in each catch, right after logging. I keep the log line. I'll also update the comment to say the exception is logged and rejects the promise. Passing the exception itself probably gives JS its message. Other parse failures that `ReactJsonConverter.toJsonObject` might throw as `JSONException` take the same path, which is fine. A test should call both `get` and `post` without "url" and assert the promise rejects rather than staying pending.